The click-report parameter builders in the collection and young-mode screens are still typed against the old `report.ReportBuilder.ReportParams`. The app's action logging now goes through `com.jz.jzdj.log.ActionLogger`, so these builders must accept its `ActionParams` type instead. Every key and value they send must stay exactly as it is today, including the raw, un-stringified types, so that analytics data stays consistent.

`TheaterLikeReport` implements `Function1<ReportBuilder.ReportParams, Unit>` and writes eight entries through `put`. These are theater_id, theater_number, action, page from `AnalyticsParams.currentPage()`, parent_element_type, parent_element_id, element_id "like", and element_args-theater_number. `bean.parent_id` and `bean.num` go in with their own types rather than as strings. I am retargeting it to `ActionLogger.ActionParams` and swapping `put` for `putAny`, which probably accepts an arbitrary value type. That way the raw typing the class comment describes survives, and I don't have to stringify anything the way `LookClickReport` already does for its element_args keys.

The same retype has to happen in `LookClickReport`, `ShareMomentsReport`, `ShareWechatReport`, `ChooseEpisodesClickParams` and `InitAdapterClickParams`. Wherever these lambdas are handed to the logger probably needs updating as well, and that still needs a look. Changing the import is not enough, because the type name and every `put` call change too. A test should invoke `TheaterLikeReport` with a known bean and assert all eight keys. It should check that parent_element_id and element_args-theater_number hold the bean's original types rather than strings, and that page comes from `AnalyticsParams`.